The device menu presenter builds its reactive chains with short, unclear names for the stream type and its operators (`i0_2`, `p2`, `O3`, `a`, `y3`, `i2`). It also uses field names (`bridge`, `repo`, `deviceRepo`) and numbered repository methods that don't match the base menu presenter or its sibling classes. That makes the code hard to read, review and change, and it no longer lines up with the rest of the menu package, which uses the reactive library's standard names.

I want this presenter to read in those standard terms and use the same field and method names as its base class. Every request must behave exactly as it does today.

Every request method in this presenter currently chains through a stream type called `i0_2`. The operators are named `p2`, `O3` and `a`, with factories `y3` and `i2`. The names are unclear, but their use makes the intent readable. A `p2` lambda returns another stream, so it acts as flatMap. An `O3` lambda returns a plain value, so it is a map. `a` takes an observer, so it subscribes. `y3` wraps a single value and `i2` wraps an exception. The presenter reaches the device through `bridge`, and reaches the repositories through `repo` and `deviceRepo`, calling `initSettingList2` and `initSettingList3`.

The base menu presenter, `MenuOptionPresenter` and `DeviceMenuRepository` are moving to `Observable`, `ObservableSource` and `ObservableEmitter` in the same change. The base class already uses `deviceBridge`, `remoteMenuRepo` and `localMenuRepo`, and it calls a single `initSettingList` on either repository. If this subclass keeps the old aliases and names, it probably stops compiling against the new signatures. It would also be the one place in the package still written the old way. So the subclass has to follow the new names: `deviceBridge.getSdCardStatus()`, `getMenuList()`, `formatSd`, `resetFactory`, `deviceSetting` and `checkAppState`.

I'm keeping this a one-to-one translation. Each operator becomes its standard counterpart, and no chain is restructured. I could tidy some of them, for example the F1 branch or the throw-inside-flatMap checks in `requestSdValue` and `formatSdCard`. That would mix a naming change with behaviour changes and make review harder. Every status check, every `setLoadType(31)` or `setLoadType(0)` call, and every observer that is passed stays where it is. The existing comments stay too, because they still describe what the chains do.

Type inference needs care. In `loadMenuList`, the first flatMap has an if/else: the special-device branch goes to `remoteMenuRepo` and the other to `localMenuRepo`. Kotlin may not settle on a common result type there, so I'll give an explicit `List<MenuInfoBean>` type argument, as the base class does. In `formatSdCard`, the `Observable.error` and `Observable.just(it)` branches have to unify. In the F1 branch of `loadMenuList`, the `deviceSetting("2223", "1", "")` result must still be dropped in favour of the already built list. A `RequestException` thrown inside a flatMap or map lambda must still arrive at the observer's onError. The library should handle that, but it needs checking.

Beyond the files already moving, I need to confirm a few things in the bridge and repository classes. The bridge should expose `getSdCardStatus()` and `getMenuList()` returning `Observable`. The two repositories should both offer `initSettingList` with compatible types, and `localMenuRepo` should offer `getMenuItemByCmd`. The observer classes (`SdValueObserver`, `FormatObserver`, `MenuListObserver`, `ResetObserver`, `FetchItemObserver`, `AppStateObserver`, `ToggleObserver`) must be accepted by `subscribe`, which depends on what `ObserverCallback` implements. That still needs a look.

Tests should use a fake bridge and repositories and pin down the current behaviour:
- `requestSdValue`: a non-"0" status reaches the observer as an error.
- `formatSdCard`: when the SD value is "0", `formatSd` is never called.
- `loadMenuList`: the special-device flag picks the remote or local repository. On F1 devices, `deviceSetting("2223", "1", "")` is issued and the built list is still emitted.
- `resetFactory2` and `toggleMenuItem`: a non-"0" status produces an error.
- `fetchMenuItem`: it delegates to `localMenuRepo.getMenuItemByCmd`.